The banner screens each guard against a banner whose image holder is missing, with matching comments and branches. An unread banner answer should instead come back as a banner with an empty image map and no link. Every screen can then read its images directly and report only a failed call.

In this screen's updatePostUi, a result takes the image path only when businessAdBanner and its getAdBannerImage() are both non-null. The comment says an unread answer (a status other than 200) yields a banner with no images, which is why there is a second check. A banner with a null image holder matches neither branch and is dropped, and the "else if (businessAdBanner == null)" repeats the condition. I want the parser to probably always supply an image holder, even an empty one, so every banner screen can rely on it. Then the test is just "banner != null", and a plain else calls handleTerminalException for a failed call.

This only holds if getResponseBusinessAdBanner never returns a banner without an image holder. That parser still needs checking. A test should pin it down: passing null gives "{}" for getAdBannerImages() and null for getAddURL(). The other banner screens need the same simplification. Some have an inner else that treats missing images as an error, and that has to go, because an unread answer carries no exception to report.